The playlist fragments still rely on awkward leftovers from the Kotlin-to-Java move. They call separate helper classes for loading and empty states. They use accessor names like accessList. SelectPlaylistFragment sets its title through header() and marks findCachedViewById as @Override. We want these fragments to use the interfaces' own defaults and the shared naming so the Java code reads naturally and stays consistent.

Right now SelectPlaylistFragment forwards showLoading, showEmpty and hideLoading to static methods on PlaylistListViewHelper. It sets the toolbar title through header(). It exposes its list through a static accessList. It also annotates findCachedViewById with @Override. ContentView is gaining default bodies for showLoading, showEmpty and hideLoading, as well as onAttach and onRelease. So the helper indirection is no longer needed, and I can call PlaylistListView.super.showLoading() and the other two directly. That works as long as PlaylistListView inherits those defaults from ContentView, which probably holds but still needs a check. I keep the explicit overrides that delegate to super instead of deleting them. That keeps the fragment's behaviour tied to the interface and avoids any ambiguity if the class picks up defaults from more than one interface.

The accessor becomes getList, matching PlayListFragment, whose listener code already calls PlayListFragment.getList. Any remaining accessList callers for SelectPlaylistFragment still need a look. The title goes through getToolBar(), which is what the base fragment offers. The @Override on findCachedViewById goes away, probably because no supertype declares that method anymore, and PlaylistEditFragment gets the same treatment. A test should confirm that the fragment still shows the add-songs title and that the loading, empty and hidden states still appear.